The bound callback classes of the sales form currently extend the old function-reference base. That base no longer lines up with the one the other screens' callbacks now share. Move SalesFormActions onto the common base so it builds and behaves like its siblings, with the same argument order.

SalesFormActions extends FunctionReferenceImpl and passes its constructor arguments through as (arity, receiver, owner class, name, signature, flags). It keeps i3 as $arity, which picks the branch in invoke. The sibling callbacks, SettingsActionHandler, GuideFormValidator, ActionDispatcher and DismissSavedRef, are moving to f5.h_2. That base takes (arity, flags, owner class, receiver, name, signature). If only the superclass name is changed and the argument order is left alone, the receiver lands in the flags slot, so the constructor will probably not compile or will mix up the values. I am switching the base and reordering the super call to match GuideFormValidator. The constructor's own parameter order stays as it is, so callers need no change.

invoke still reads the receiver through the base, and the field name it uses may need a look once the base changes. A test should build a reference, for example with index 0, plus one index outside 0 to 28 that reaches the default branch. It should check that the receiver and flags stay in their proper slots and that invoke dispatches to the right member.